Saving recorded videos to the shared gallery misbehaves in several ways. When the copy into MediaStore fails partway, the error is only logged and the entry is still published, so a broken or empty video appears in the gallery. On the older direct-to-folder path the destination is the folder itself rather than a file inside it, and the folder may not exist, so that copy fails. Streams can be left open when a copy throws, and the date taken is stored in seconds instead of milliseconds, so videos sort and display with the wrong date.

The MediaStore path inserts a row, opens a ParcelFileDescriptor on insertVideoUri, wraps it in a FileOutputStream, reads the source through a FileInputStream with an 8 KiB buffer, and closes everything at the end of the try block. Any exception goes to a catch that only prints the stack trace, and execution falls through to the block that clears values and sets IS_PENDING to 0 on Q and later. So a failed copy still publishes the row, which is the visible broken gallery entry. The streams also close only on the happy path, so an exception mid-copy leaks the descriptor and both streams.

I want the copy's success to decide whether the item is published. I'll put the three resources into try-with-resources so they close on every path, and set a local copied flag as the last statement of the try. If it is still false after the catch, I delete insertVideoUri through the resolver when it is non-null and return before IS_PENDING is cleared. I could instead move the publish step inside the try, but then a failure would leave a pending row behind. Deleting it removes the orphan. The existing explicit close calls can stay, since closing these streams a second time should be harmless, though it is worth a quick check for ParcelFileDescriptor.

The legacy path builds targetPath from the public Movies directory plus the package name, "Lingdu", and "Ro" or "Movie" depending on isCast, then opens a FileOutputStream on it. That path is a directory, so the open fails. Nothing creates the directory either. I'll call that directory targetDir, make targetPath a child named after video.getName(), and call mkdirs before opening the stream. I'll ignore mkdirs' return value: if the directory can't be created, the FileOutputStream constructor throws inside the existing try, which is the same failure handling as before.

Two smaller fixes go with these. The helper that copies through resolver.openOutputStream(uri) with Files.copy leaks the stream if the copy throws, so I'll wrap it in try-with-resources and keep the method's existing exception behaviour. The content values put DATE_TAKEN as System.currentTimeMillis() / 1000, but DATE_TAKEN is defined in milliseconds, while DATE_MODIFIED and DATE_ADDED are in seconds. I'll drop the division only for DATE_TAKEN and leave the other two unchanged.

Tests should check that when writing to the MediaStore URI fails, no row is left in the video collection and IS_PENDING is never cleared. They should check that the legacy path produces a file named after the source inside the Ro or Movie folder, including when that folder does not exist yet. They should also check that DATE_TAKEN holds a millisecond timestamp close to the current time, while DATE_ADDED and DATE_MODIFIED remain in seconds.